RandomTaskPanel has small redundant patterns: temporary locals that are assigned once and then immediately passed on or returned. They add noise to the callback and factory code. I'd like these spots tightened so the code reads more directly, with no change in behaviour.

Three places in RandomTaskPanel follow the same shape. Two are callbacks that receive data from CCCallFuncND as an Object[] and each unbox data[0] into a local boolean, `shown` or `enabled`. That local is then passed straight to setShown or setIsTouchEnabled. The third is sharedPanel, which builds a RandomTaskPanel into a local `panel` and returns it on the next line. None of these locals is read again, so I can inline each one: pass (Boolean)data[0] directly, and return the new instance directly.

Behaviour stays the same. The cast to Object[], the cast to Boolean, any unboxing NullPointerException and any index error all still happen inside the existing try block, so they are still caught and logged through CCGameLog.printStackTrace. That holds as long as each setter takes a primitive boolean or a Boolean, which the current calls already depend on. No callers need to change. There is no logic to test beyond what the existing callbacks already do. At most, a quick check that null or malformed data is still logged rather than thrown would pin this down.